The shop profile billings entity still exposes its company and bank details as getter functions such as getCompanyName() and getBankBic(). The related domain interfaces are moving to Kotlin property-style accessors, as the shop profile, agency and complaint entities already are, so this class no longer lines up with its contract. Kotlin callers should read billing details as plain properties. Each value must still come from the same DTO field, with a missing field read as an empty string. The existing has-checks, including the any-field rules for company and bank, must behave exactly as they do today.

Today ShopProfileBillings wraps a dto and exposes twelve getters. Four are company values: name, address, INN and KPP. Eight are bank values: name, address, INN, KPP, BIC, checking account, correspondent account and correspondent name. Each getter returns the matching dto field with orEmpty(), so a null field comes back as "". The mapping is not one-to-one by name. Company INN reads taxRegistrationNumber, company KPP reads companyRegistrationNumber, bank INN and KPP read bankTaxRegistrationNumber and bankRegistrationNumber, BIC reads bic, and the checking account reads companyBankAccount. Every hasX() check calls its getter and tests isNotEmpty(). hasCompany() is true if any of the four company checks is true, and the bank aggregate applies the same any-field rule across its eight checks.

The need comes from the contract this class overrides. The same work is happening across the domain entities. ShopProfile turns isDisabled, primaryPhones and deliveryVariants into properties. Agency turns its suggested-agent fields, agencyName, contactPhone, score and isOwn into properties. The complaint implementations turn name and the emptiness checks into properties. The billings interface is probably getting the same treatment, so its getCompanyName()-style members become vals. I should check that interface and update it alongside this class. The overrides here cannot stay as functions, and I cannot keep both forms either, because a val companyName and a fun getCompanyName() would clash on the JVM signature.

I will make each value an override val with a custom getter that reads the dto on every access, rather than a val initialised once in the constructor. A stored val would snapshot the DTO when the object is built. The current getters re-read the dto on each call, and I have not confirmed that the dto and its fields are immutable, so a computed getter keeps behaviour identical either way. The has-methods stay functions. The pattern in the other entities keeps hasX() as functions too, so the interface probably does the same. I only switch their bodies to the new property names.

Behaviour should not change at all. A null field still yields "" and so a false has-check. A whitespace-only value still counts as present, because the test stays isNotEmpty and not isNotBlank. I keep that as it is, since changing it is a separate decision. The field mapping must carry over exactly, and the easiest slip in a mechanical rename is pointing INN or KPP at the wrong DTO field. I also want the KDoc notes on INN, KPP and the checking account to sit above the properties they describe.

Beyond the interface, Kotlin call sites that call getCompanyName() or getBankBic() will stop compiling and need property syntax. Presenters, formatters and any test fakes that implement the interface are probably affected, and I still need to search for them. Java callers keep working unchanged, because a Kotlin val compiles to the same getCompanyName() accessor. I should also check whether anything reflects on or mocks these members by method name.

A test should pin down the mapping and the has-rules. I would build a DTO with a distinct value in every field and assert that each property returns its own field, especially company INN from taxRegistrationNumber, KPP from companyRegistrationNumber and checking account from companyBankAccount. An all-null DTO should give "" everywhere, false from every hasX(), and false from both hasCompany() and the bank aggregate. Setting just one company field, or just one bank field, should flip only its own check and its aggregate to true.